The Kuaishou bidding adapter still uses the old bidding-rule type from the mediation package. The bidding result now exposes its winning source through a different API. The adapter needs to read the winner and its price from that new API, so it keeps compiling and still reports a won bid to the SDK.

Right now `processBiddingResult` asks the `BiddingResult` for `getBiddingRule()`, which gives an `Optional<Sticker.BiddingRule>`. If that rule says the given `BaseAd` is the winner, the method calls `biddingSucceed` with the rule's price, falling back to 0. The result type has probably moved to handing out its best source as a `ResultGatherer.Task2`. On that type the winner check is `matches` and the value passed on is `getPriority`. That means the import and the three call sites here have to follow it. Crawler helpers are being renamed in the same sweep, for example `ThirdPartyLibrary` to `LibraryInfo`.

I'm keeping the control flow exactly as it is: only a present result, only when it matches this ad, and default 0. That way the behaviour stays the same and only the types change. I still need to check that `getPriority()` really holds the bid price the SDK expects and not some ranking value; the name is unclear. A test should cover three cases: a matching ad calls `biddingSucceed` with the value, a non-matching ad does nothing, and an empty optional does nothing.